The ticket-fragment selection in BaseActivity calls the `newInstance` factory methods of `VerticalTicketsFragment` and `HorizontalTicketFragment` through throwaway instances, made with `new` only to reach a static factory. That is misleading, creates needless fragment objects, and draws static-access warnings. The factories should be called on their classes, with no change in behaviour.

When a device event comes in, this code picks a `TicketBaseFragment` based on `vertical`. It reuses the fragment in `R.id.containerLayout` if it is already the right type. Otherwise it builds a new one with `new VerticalTicketsFragment().newInstance(currentPairData)` or the horizontal equivalent. `newInstance` is probably static, since it is meant to be called on the class, and the call sites assume so. That means the object made by `new` is never used. It only triggers a fragment constructor and reads as if the factory were an instance method.

The fix is to call `VerticalTicketsFragment.newInstance(currentPairData)` and `HorizontalTicketFragment.newInstance(currentPairData)` directly. I am leaving the ternary structure and the repeated `findFragmentById` lookups alone to keep the change small, even though they could be pulled into a local variable. I still need to confirm that both `newInstance` methods really are static. If either is an instance method, the class-qualified call will not compile. A test should check that with an empty container, or one holding the other orientation, the chosen fragment is a fresh one of the right type carrying the pair data. It should also check that an existing matching fragment is reused and gets `onDeviceEvent`.